The puzzle video screens keep a background polling loop running after the screen is paused. The loop keeps polling video position against a stopped player. A fresh loop starts on the next resume. Polling should end when the screen is paused, so loops don't pile up or act on a stopped video.

Right now the subclasses of DocumentPuzzleActivityBase and SuitCasePuzzleActivityBase each run a do/while polling loop. The loop exits when isLoopEnd becomes true, meaning the target video position was reached, or when an exception such as an interrupt during the sleep ends it. onPause calls stopPlayback on mVideoView, but nothing tells the loop to quit. onResume then calls startVideoPlay, which probably starts another poller, so a paused-and-resumed screen can end up with two threads racing on the same view.

I'll add a protected volatile isOnPause flag to both base classes. It becomes true in onPause and false in onResume, and every subclass loop condition also checks !isOnPause. The flag is volatile because a background thread reads it while the UI thread writes it. SimpleVideoActivityBase already has a private isOnPause, so I'll make it volatile and add it to its loop condition too. A loop that is mid-sleep still runs one more iteration before it sees the flag, and that iteration could still act on the stopped player. I haven't checked whether that is harmless. A test should pause mid-poll, confirm the thread ends, resume, and confirm exactly one poller is running.